Every activity that sends a request has to cast mPresenter to myPresenter before calling urldata. This repeats the same boilerplate in many files and clutters the screens. Activities should be able to call urldata on mPresenter directly, with no cast and no extra import.

Right now fapiao_add, like many sibling activities, writes ((myPresenter) mPresenter).urldata(...) and imports com.calmevan.ngdj.presenter.myPresenter only for that cast. The cast is needed because the mPresenter field on BaseActivity is probably declared as a more general presenter type that has no urldata. So every call site repeats the same downcast. If the field ever held a presenter of another kind, the cast would also throw at runtime.

I'd rather fix this once in BaseActivity than keep the casts. That probably means typing mPresenter as myPresenter, or otherwise making urldata reachable from the declared type. BaseActivity still needs a look to confirm. After that, every cast and its unused myPresenter import can go, here and in the other activities. The overloads in use must still resolve, since callers pass four, five or six arguments: extra boolean, int or bean values. The string names of the callbacks, such as "addRe", stay as they are. A compile of all callers plus one request from this screen reaching addRe should pin down the change.